VarAggregator still builds the silo-level VaR risk through the old aggregation service and its separate calculation-ratio DTO, while other callers like RatioApplier and Step6Calculator are moving to the shared offset-limit path. The silo aggregation should use that same offset-limit calculation, so all callers compute per-silo results one way and the legacy aggregation code can be retired.

Right now VarAggregator wraps varRiskByAggregationGroup and ratioByAggregationGroup in a CalculationRatioDto. It then asks the AggregationService singleton to aggregate it into the Map<String, Long> of risk per silo. RatioApplier does the same thing, and Step6Calculator goes through a separate OffsetLimitCalculator. That leaves two parallel ways to turn a result map plus ratios into per-silo figures. I'm moving every caller onto the static SiloOffsetLimitCalculator.calculateSiloOffsetLimit, which takes an OffsetLimitDto. Once nothing imports AggregationService or CalculationRatioDto, they can probably be dropped.

In this class the change is small. I construct an OffsetLimitDto with the same two-argument constructor, in the same order, and call the static calculator directly rather than a singleton. I need to confirm OffsetLimitDto has that all-args constructor with calculationRetMap first and ratioDtoMap second, because RatioApplier only uses the no-arg form and sets the fields afterwards. I'm keeping the local name calculationRatioDto to limit churn. The return type stays Map<String, Long>, so the debug log, the trace log and the return are untouched. A test should feed the same group risks and ratios through both paths and check that the per-silo map matches, including an empty input map.